The reverse-geocoding code in MemberLocation is hard to read. A local variable named statuss holds the response status. A variable named zero2 holds each address component. A temporary Response only exists to be returned. The sibling geocoding classes have the same names and are being tidied at the same time. This class should read the same way as they do, with no change in behaviour.

Today doInBackground builds the URL, stores the result of RestServices.GET(url) in a local called Response, and returns that local. In onPostExecute the status string goes into statuss, which is compared case-insensitively with "OK". Then each element of address_components is read into zero2, and its long_name and types are taken from it. In the formatted_address branch, zero2 is read again. None of these names says what it holds. The same code is repeated in GetLocation and LocationHelper, so I want all three to use the same vocabulary.

I'll return the GET result directly and rename statuss to status and zero2 to component, including its use in the formatted_address branch. I'm leaving the capitalised locals like Results and Type alone, and the loop logic too, to keep this a pure rename. Behaviour should not change at all. Only the first entry of types picks the branch. A non-OK status is still dropped without a log, and an empty results array still throws at getJSONObject(0) and lands in the catch. Those comments stay accurate. This is a rename, so no new test is needed. It only has to compile, and an existing parse of a sample OK response, if there is one, should log exactly the same lines as before.